The chat examples guide popup no longer builds against the shared helpers. The dimension helper now sits in a different package and is called on the view itself. The item-decoration method it uses has a new name. Its item-click and dismiss calls go through names that are unclear.

The popup should compile again and behave exactly as it does now:
- Tapping an example closes the popup first, then acts on the choice.
- The close view dismisses only when dismissOnPressed is set.
- The list keeps its insets and spacing.

Today ChatExamplesGuideXPopup imports getDimenPixelFromView from the ext package and passes `this` as its first argument. It uses that to give the recycler view a dp_48 adjustment through adjustViewInsets. The spacing goes through setSpaceWithMargins on SpacesItemDecoration, with a transparent colour and dp_12 values. The adapter's click hookup and the close handler call il11I1I1II and iII1i11iI11Ii11, names whose meaning is unclear. From the surrounding code they are plainly an item-click registration and a dismiss. ChatTemplateClassifyXPopup already moves to the app.ext import and the receiver-style getDimenPixelFromView(resId). UseTutorialActivity calls setSpace on the decoration and setOnItemClickListener on its adapter. So this popup should follow the same helpers rather than keep its own variants.

I will switch the import to app.ext.getDimenPixelFromView and call it without `this`, since the popup is the receiver. The decoration call becomes setSpace with the same colour and dimension arguments; I still need to check that an overload takes this argument list. The click hookup becomes setOnItemClickListener, keeping the dismissWith wrapper so the caller acts only after the popup has closed. The close handler calls dismiss() behind the unchanged dismissOnPressed guard. No behaviour should shift.

A test should pin down three things:
- A tap on an item reaches the caller only after dismissal finishes.
- The close view does nothing while dismissOnPressed is false.
- The list's inset and item spacing match the dimensions used before.